The core chart model types (CategoryInfo, FQType, IndexLabel, LineType, QuoteData and related ones) should live in one shared chart model package instead of the vachart-specific one. Today this fragment and its siblings still import the old vachart locations, which leaves the chart code tied to the vachart module and blocks reuse.

This fragment imports CategoryInfo, FQType, IndexLabel, LineType and QuoteData from com.nortevio.stock.vachart.model. Those types are moving to com.nortevio.stock.chart.model, so the old imports stop resolving. Other types stay where they are: QueryType and the util classes IndicatorListBuilder and QuoteDataUtils remain under vachart, and so do their imports. This file only needs the five model imports repointed, and none of its logic changes. I keep it to explicit per-class imports rather than a wildcard, so any leftover reference to the old package fails loudly instead of resolving silently.

The same rewrite has to reach every consumer. That covers the other Kotlin fragments, the app.chart2 Java classes, the vachart util and db classes, and the indicator providers. Any file left in com.nortevio.stock.vachart.model that uses LineType now needs an explicit import, because it no longer shares the package. One chart.util file imports QuoteData from com.nortevio.chart.model, which is a different path again, so it must point at the new package too. The main check is that the whole project compiles; beyond that, the existing chart screens should still render.